ActionRunnable still types its two state fields and its constructor parameters as the project's own MutableValue. The Compose screens that build it now hold androidx.compose.runtime MutableState objects. It should accept and store that state type directly so callers compile without conversions.

ActionRunnable carries a scope, a DayService, and two flags, flag and secondFlag. It has two constructors. One fixes kind to 1. The other takes kind explicitly and orders its parameters differently: scope, viewModel, flag, secondFlag. Both type the flags as MutableValue. The surrounding code is moving to Compose's MutableState, and neighbouring classes such as CoroutineLaunchTask, LaunchAction, DeferredAction and SaveImmediatelyAction switch their fields the same way. That leaves ActionRunnable as a mismatch at its call sites.

I could keep MutableValue and wrap or adapt at each caller, but that adds glue for no benefit. I'll import androidx.compose.runtime.MutableState and retype both fields and both constructors' parameters. The field names, the parameter order and the kind handling stay as they are. Whatever reads flag or secondFlag, probably the coroutine bodies chosen by kind, still needs a look: any MutableValue-specific accessors must be replaced with MutableState's getValue/setValue. Every place that constructs ActionRunnable must pass MutableState. A test should confirm that both constructors store the given states and set kind correctly, with 1 for the four-argument form.